SetFlagAction in app.settings should drive the settings view model's loading flag. Today it writes to a toggleState field and uses the MutableState type from the state package, so the flag the screen reads is never set or cleared.

SetFlagAction switches on its branch. Branch 0 calls updateState(null, Boolean.TRUE) on settingsViewModel.toggleState, and every other branch calls updateState(null, Boolean.FALSE) on the same field. The state the view model exposes for this is probably loading, and the MutableState type it holds probably lives in app.state rather than state. That is likely why the action fails to build against the view model, or updates a state nothing observes. I will point both branches at settingsViewModel.loading and import app.state.MutableState.

I could rename the view model's field back to toggleState instead. That would ripple into every other reader of loading, which still needs a look, so fixing this one consumer is the narrower change. Other files that use the old state.MutableState import should be checked too. A test should pin down that branch 0 leaves loading holding TRUE, and that another branch such as 1 leaves it FALSE. It should also confirm that updateState still gets null as its first argument.